The dialog's link-aware message builder calls HtmlFormatter with named arguments linkColor, urlColor and onUrlClick. The formatter's constructors still declare labelRes, iconRes and onClick, so those calls do not compile. The parameter names should match what callers use and describe colours and a URL click handler, so the dialog builds and links can be tapped.

Today HtmlFormatter takes labelRes, iconRes and onClick, and passes them straight to ClickableItem. A secondary constructor takes two Ints and supplies an empty click lambda. The dialog helper passes colour ints from ContextCompat.getColor as linkColor and urlColor, and a lambda as onUrlClick. Named arguments must match the parameter names, so compilation fails. The "Res" names are also wrong, since the values are resolved colours, not resource ids. I will rename the primary and secondary constructor parameters and the values forwarded to ClickableItem and to this(...). Positional callers keep working because types and order stay the same. Other named callers probably need a check.

While editing, I will give the local plusAssign operator in format a block body. An operator named plusAssign must return Unit. The expression body returns addAll's Boolean, which the compiler rejects. A useful test builds the formatter with named colour arguments, formats HTML that contains a link, taps the span, and checks that the callback receives the URL.